The image loader behind our link image views still runs on the in-house asset loading stack: its own request builder, request manager, cache modes, extras and loader provider. We are moving the app's image loading to Coil 3, along with Kodein DI types and a plain `EventFlow<Unit>` load signal. This loader should load, cache, transform and release images through Coil in the same way it does today. Our own `image.transform.Transformation`s, the animation flag for views that support it, and the per-type caching rules must keep working, so that the other view code can drop the old stack.

Today `ImageLoader` gets its loader from `ImageLoaderProvider` and builds an `app.assets.ImageRequest`. It puts the view lifecycle into the request extras under `RequestKeys.lifecycle`. The cache key is the url, or the identifier when the url is null, with "|basePath" appended when a base path is set, and the same key is used for memory, disk and network. It also sets a boolean extra built each time as `Extras.Key<Boolean>("pelvorix_animation")`. For every type other than content video, UI video and UI image thumbnail it sets a single `cachePolicy(CacheMode.DISABLED)`. It attaches an `ImageLoadListener(this)` and enqueues the request. When the owner is destroyed, or when a null link arrives, it calls `view.requestManager.invalidate()`, and for a null link it also clears the drawable. Each load notification from the view is forwarded through `sizeCallback.event(it)`.

Most of this maps directly onto Coil 3. The loader comes from `SingletonImageLoader.get`, and release becomes `view.dispose()`. Through import aliases I keep the call sites readable: `CachePolicy` as `CacheMode`, `Extras.Key.Companion` as `RequestKeys`, and `ImageRequestType` as `ContentType`. Coil has no network cache key, so I drop that call and update the comment to say the key serves the memory and disk caches. Coil also has no single combined cache policy, so for the excluded types I disable the memory and disk policies separately. The type condition itself stays as it is.

Transformations need an adapter, because Coil's `Transformation` is its own abstract class with a suspend `transform(Bitmap, Size)`. I'm adding a small private wrapper. It passes the app transformation's `cacheKey` through unchanged, so cache entries still tell transformed variants apart. It converts Coil's `Size` into `ui.sizing.Size`: `Dimension.Pixels` becomes pixels, and anything else becomes `Undefined`. The app's transform can return null, and in that case the wrapper returns the input bitmap rather than failing. I map the list at the call site and leave the app transformations themselves untouched, which keeps `LinkImageView`'s `transformations` typed as the app's own `Transformation`.

The animation extra needs care. In Coil 3, `Extras.Key` has no name and carries a default value, so a key created fresh on every call cannot be found by whatever reads it. I'm making it one top-level `val`, defaulting to false. The animated image decoder should read that same instance, and I still need to check that it does. The extra is only set when the view is an `ImageTransformSource`, as before.

The views now hand in an `EventFlow<Unit>` in place of `LoadState`, so the `runOnLoad` forwarding becomes `sizeCallback.emit(Unit)`. Any value the old `event(it)` call carried is no longer passed on. I'm also dropping the `ImageLoadListener(this)` attachment, since it was written against the old request type. I need to check what that listener did, and make sure anything that depended on it either moves to Coil's listener API or is already covered by the load signal. The DI import changes from `app.types.DIAware` to Kodein's `DIAware`, matching the other views.

Tests should pin down a few things. For each content type, the memory and disk policies should be disabled exactly when the type is outside the three exempt ones. The cache key should be "a.png|x" for url "a.png" with base "x", and should fall back to the identifier when the url is null. The wrapped transformation should keep the wrapped transformation's `cacheKey`, return the input when the app transform returns null, and map non-pixel dimensions to `Undefined`. The animation extra should be present only for `ImageTransformSource` views, and readable through the shared key. A null link should dispose the request and leave the view with no drawable.